Tapping the app with ID "15" in the app list does nothing today, because its branch in the app-launch dispatch is empty. It should open the red envelope feature's main screen, so users can actually reach red envelopes from the app grid.

In AppHelper, the launch dispatch compares app.getAppId() against string IDs and starts the matching screen. "14" starts PedometerActivity after a DataClick event, and "16" calls AddAccount.launch. The "15" branch is empty, so tapping that entry silently does nothing. That entry belongs to the red envelope feature, whose main activity, ActRedEnvelopeMain in the biz.envelope package, already exists with a static start(Context). The fix is to call ActRedEnvelopeMain.start(context) there and add the import.

I'm keeping to the existing pattern of a static start helper and not building an Intent inline, which matches PedometerActivity.start. Neighbouring branches log DataClick events, but I have no event code for this feature, so I'm leaving tracking out instead of inventing a number. Nothing else in the file needs to change. A test, or a manual check, should confirm that an app with ID "15" launches ActRedEnvelopeMain and that IDs "14" and "16" still go where they did.